Calls to the cube access check pass bare numbers (0, 1, 2, 3) as the access kind, so a reader can't tell a read check from a start, stop or rebuild check. I want every call site to name the access kind it asks for, so the checks read clearly and can't be mixed up silently.

In VirtualQueryStrategy, isAllowed decides whether a cube is visible by calling Common.getSec().cubeAccess with 0 and the cube name. It returns true if the call comes back and false on a CubeException. The 0 means "read", but only by convention. The loader code uses 1, 2 and 3 for start, stop and rebuild, and nothing at the call sites says so. That is fragile: a wrong digit still compiles and quietly checks the wrong kind of access. Named constants on SecInfo (CUBE_ACCESS_READ, _START, _STOP, _REBUILD) fix this. I probably need to confirm their values match the old digits so behaviour doesn't change.

I'd rather keep the int signature and add named constants than switch to an enum, because an enum would change cubeAccess and every implementer at once. Here I only swap 0 for SecInfo.CUBE_ACCESS_READ and add the import. The same swap applies in VirtualSecurityManager, ProviderFacade, CSInfoData, ComWorker, CSCubeAccess and LoaderWorker. A test should pin each constant to its old value and check that isAllowed still returns false when cubeAccess throws a CubeException.